The cashback data class misspells its description everywhere: the field, the constructor parameter, and the getter and setter all say "desctiption". Callers have to reproduce the typo, which looks wrong and is easy to get wrong. Rename it to "description" throughout.

Today CashbackModelData keeps the card description in a field named desctiption. The constructor parameter, getDesctiption and setDesctiption all carry the same spelling, so every adapter or view that shows the text has to use it too. I want to fix the field, parameter and accessors together. Keeping the old accessor names alongside the new ones would leave the typo exposed. I am also cleaning up other naming slips at the same time, such as isFirtRunApp in LoadLocal and the getter-style name on the favourites loader.

The constructor's argument order stays as it is, with buttonText before cashbackUrl, and the comment warning about that still applies. I am only renaming, not reordering. Because getDesctiption and setDesctiption disappear, every caller has to switch to getDescription and setDescription. I still need to search the project, including layouts or data-binding expressions that might reference the property by name. A compile is the main check. A small test could construct the object and assert that getDescription returns the fourth argument.